When two trip lookups overlap on the same TripFetcher, the config callback for the first can run after a second public entry point has changed the mode. The first lookup then queries with the wrong mode. Each lookup should keep the mode of the entry point that started it.

Today loadTrip binds `fetcher` to `this`, and queryTrip reads `mode` only when the config callback fires. The field comment says so: it reflects whichever public entry point ran most recently. If a second lookup starts before the first lookup's config arrives, it overwrites `mode`, and the first lookup runs with the second one's mode. The fix is to snapshot the mode when the lookup starts. I create a fresh TripFetcher from `this.contextRef`, copy `this.mode` into it, and let the rest of loadTrip work through that copy. That also isolates any other per-lookup state the callbacks touch on `fetcher`. I'll update the field comment to match.

One option is to pass the mode as a parameter down to queryTrip. But the callback chain already reads it through `fetcher`, so copying the object keeps the signatures unchanged. I still need to check that the constructor taking `contextRef` sets up the same tags and dependencies the original has. I also need to check that no state written through `fetcher` is expected back on `this`. A test should start two lookups with different modes, deliver the first lookup's config only after the second one starts, and assert that each queryTrip uses its own mode.